In the open-source licences list, scrolling quickly can leave a row showing the wrong library's avatar. A GitHub avatar lookup that finishes after its row has been recycled for another library still loads into that row. Each row should only ever show its own library's avatar.

Today, AvatarUpdater runs on the UI thread after AvatarCallback has set avatarUrl. It unconditionally calls Picasso to load holder.library.avatarUrl into holder.view. ListView recycles row views, so by the time the GitHub lookup returns, that ImageView may belong to a different library. Also, when a recycled row's new library has no avatarUrl, LibraryAdapter only clears the drawable. An earlier Picasso request may still be in flight and can land afterwards.

I'll have LibraryAdapter.loadAvatar tag the ImageView with the library it now represents. AvatarUpdater then loads only when the view's tag is still that same library, compared by identity. I check at run time on the UI thread rather than in the callback, because recycling happens on the UI thread, so this check is where the answer is current. When avatarUrl is empty, loadAvatar should also cancel any pending Picasso request on the view before clearing it.

A Robolectric test should bind a row, start a lookup for another library, rebind the row twice, and end on a library with no avatar. It should then deliver the response and assert the row ends up with no drawable.